The protocol enums such as InAppLinkType implement an interface called dcf and expose their wire number through a method named a(). These names say nothing, which makes the enums hard to read and use. They should use descriptive names so that callers can tell what each piece means.

InAppLinkType implements dcf. It keeps its value map as a static field typed dcg<InAppLinkType>, backed by InAppLinkTypeInternalMap. Its a() override returns the stored number and throws IllegalArgumentException for UNRECOGNIZED. The behaviour is fine, but the names are not. I am renaming dcf to CodedEnum, dcg to EnumLiteMap, and a() to getNumber(), which matches the usual protobuf-lite naming. The body, the UNRECOGNIZED check, its message and the map instance all stay the same.

This is an interface-level rename, so I can't do it in one file. ActionType and InsightCategory need the same edits, and the new enums I'm adding alongside them already use the new names. Every caller of a() and every use of dcg also has to move, and I still need to search for those. A test should confirm that getNumber() returns the same values as before and still throws for UNRECOGNIZED.